Report period types are passed around as bare integers such as 80190, 80193 and 80196. This happens in TimeUtils, the history-report loader, the menu definitions and the period selector. A reader cannot tell which period a number means without chasing comments, and a typo in one copy would go unnoticed. Each period type and filter mode should have one named definition that every caller refers to, with no change in behaviour.

Today calcPeriodInfo in TimeUtils compares periodType against literals. 80196, 80190, 80191 and 80192 return a LocalReportPeriod with a string representation and no time range. 80193 and 80194 set the month offset to 0 and -1. Any other type falls to the else branch, which per the comment throws. The same literals appear in Task_load_history_report, in both menu page definitions (alongside 81002 and 81003 as filter modes), and in ActivityMenuItemInfo.DEF_PERIODS. The numbers are the shared contract between these places, but nothing ties them together. The natural home for names is LocalReportPeriod, since it is the type that carries the period. So I give it named constants, PERIOD_LAST_10, PERIOD_CURRENT_MONTH, FILTER_MODE_TRIPS_ONLY and the rest, and switch every caller over. A separate enum would force changes to constructor and field types across the model, and the values may well be persisted or sent elsewhere as ints.

The values must stay identical, or stored or transmitted period types would stop matching. The branch order in calcPeriodInfo and the month offsets stay as they are. The stale numeric comments ("80193: current month…") can stay for now, though they still need a look. Any remaining literal uses in files I am not editing here also need a look. A test should pin each constant to its old numeric value and confirm that calcPeriodInfo still returns a null range for the "last N" types and the same months for current and previous month.